The service locator's injection calls are inconsistent across the codebase. Some classes call an overloaded generic inject, others per-class methods, and one uses register or goes through component(). This makes it hard to see which feature area a class belongs to. Every injection target should call its own distinctly named, area-grouped entry point, and behaviour should not change.

Here, the AccountsLoadTask constructor calls injectAccountsLoadTask on the ServiceLocator instance before it checks that result is non-null. Its nested ConfigLoadTask, UserDataLoadTask and VersionLoadTask each call a method named after their own class, then store their initial value. Elsewhere, classes call a plain inject(this) overload, register(this) or ServiceLocator.component().inject(this). So the scheme is neither uniform nor grouped. I'm moving everything to explicit area-based target methods. These four tasks probably belong to the search group, so they become injectSearchTarget12, 9, 8 and 4. The other classes get names from their own areas. I'm keeping the call placement and ordering exactly as it is, including injection happening before the null check on result.

The locator has to declare every new target name with the right parameter type, and a mismatched number will not compile. Whether the old per-class methods and overloads should be deleted still needs a look. A test should confirm that each task's injected fields are populated after construction and that a null result still throws IllegalArgumentException.